The base class that most of our feature view models extend is called MviViewModel2. The name says nothing about what the class adds, which is a held state flow plus events on top of MviViewModel. It reads like a leftover version number. It should get a name that describes its role, and every subclass, including InitialOffersViewModel, should keep working unchanged.

InitialOffersViewModel extends MviViewModel2<InitialOffersAction, NavigationEvent, InitialOffersState> and passes initialState through. That base class extends MviViewModel<Action> and keeps a MutableStateFlow seeded with the initial state. The trailing "2" hides that distinction. It also sits oddly beside DisposableStatefulViewModel, which already builds on it. I'm renaming the class to StatefulViewModel, which pairs naturally with the disposable variant.

Because this is a pure rename, I'm not adding a typealias or a deprecated shim. Keeping both names alive would only prolong the confusion. That means every subclass and import has to move in the same change: DisposableStatefulViewModel, the store, landing, claim, activation, and identity-related view models, and any others the compiler flags. The package stays com.allelin.pcoptimum.android.app.core.ui.mvi, so each file only needs its import and supertype changed. The generic parameters and constructor argument stay the same. No behaviour changes, so a clean build plus the existing view model tests are enough. I'll also grep for any remaining mention of MviViewModel2 in docs or tests.